FileProvider caches the storage roots it sees first in a static map. Because each Robolectric test gets fresh storage directories, tests that share files break unless they clear that cache. Today each affected test class clears it itself. Any new test that forgets will fail in confusing ways. The reset should happen for every test automatically.

Right now GalleryFragmentTest clears FileProvider's static sCache in its setUp. LongPressAndDownloadTest does the same in a separate @Before, forgetFileProviderRoots. The clearing is needed because FileProvider keys its path strategies by authority and keeps the roots it first resolved. A later test with its own sandbox directories would get URIs built from stale paths. Copying this reflection hack into every test class is fragile, so I want it in one place. OhajikiTestRunner.beforeTest already resets other static state through the sandbox, so the clearing belongs there, before super.beforeTest.

One catch is that inside the runner I must reach the FileProvider class as loaded by the sandbox's classloader, not the runner's own copy. So I look it up via sandbox.bootstrappedClass, then reflect on sCache and clear it. Once that works, both test classes drop their clearing code. They also drop the FileProvider import and, in LongPressAndDownloadTest, the now-unused Before import. Those existing tests should keep passing when run together in one JVM, which is what proves the reset happens per test.